In the chat actions test, the check that the first recent-contact row in the picker shows an avatar uses Kotlin's bare `assert`. That check may be silently skipped when JVM assertions are off, so a missing avatar could go unnoticed. It should fail reliably and with a clear JUnit message.

The picker test reads the adapter's view for position 0 of `lv_recently_message`. It then checks that the `hv_friend` ImageView has a non-null drawable, using Kotlin's `assert(...)`. That stdlib function only runs when the JVM is started with assertions enabled, which depends on the test runner setup. When they are disabled, the line does nothing. The rest of the test already uses JUnit's `assertEquals` and `assertNull`, so this one line stands out.

Replacing it with `org.junit.Assert.assertNotNull` on the same drawable expression makes the check always run. On failure it raises a proper `AssertionError` from JUnit. Only a new import is needed; the expression being checked stays the same. I could have wrapped the condition in `assertTrue`, but `assertNotNull` states the intent directly. The test should still pin down that the first recent entry renders an avatar drawable before the search filtering checks run.